When pairing a new device fails, the binding screen opens the failure screen with no information, so that screen cannot tell which model the user was setting up and cannot offer model-specific help or a retry into the right flow. The failure screen should receive the device type the binding screen was launched with. The binding screen also has to keep working now that the shared base activity and the bind presenter use new names for their lifecycle hooks, with the same setup order, the same cleanup order, and the same Wi-Fi handling as before.

Today the binding activity overrides initLayout, initView and initListener. In initView it calls the base setupToolbar and then its own private initToolbar, which sets the return icon and a transparent toolbar background. It starts the presenter with start(), passes connected Wi-Fi broadcasts to onWifiConnected, and calls release() in onDestroy after unregistering the receiver. On failure it shows a toast, calls openActivity(BindFailActivity.class, null) and finishes. Passing null is the actual problem: the failure screen gets no extras and so has no way of knowing the model.

The base activity's hooks are now initContentView, initViews and initListeners, and the toolbar setup hook is now initToolbar. That new name clashes with my private method, so I rename mine to styleToolbar and call it right after the base initToolbar, which keeps the old order. The presenter methods now read startPairing, onNetworkChanged and detachView, so I update the calls and the two comments that refer to the old callback name. For the failure path I use the failure screen's own launcher and pass getIntent().getIntExtra("device_type", 0). I prefer that to building a bundle here, because the extra key then stays defined in one place. I still need to check that every route into this screen actually sets "device_type". Where it is missing, the failure screen gets 0, and I have to confirm that 0 falls back to something sensible.

The edge cases stay as they are. The finishing flag still guards against a second failure call. The receiver still drops connecting and disconnected states, and since each connected broadcast calls onNetworkChanged again, the presenter has to tolerate being called more than once. onDestroy still unregisters the receiver before detaching the presenter. A test should check that a failure launches the failure screen carrying the incoming device type, that a missing extra gives 0, that the base toolbar setup runs before the styling, and that nothing reaches the presenter after onDestroy.